Request error callbacks are spread over many near-identical classes living in unrelated packages (handler, app.errors, app.transport, app.handler, app.handlers, app.callbacks). The product click listener uses one from a stray top-level package. All network error handling should go through the single shared handler type so behaviour stays consistent and easier to maintain.

Today the product click listener builds an ApiRequest with a MultiCallback for success and a RequestErrorHandler from the top-level handler package, constructed with the code 2. Other screens and request classes each pick a different error class: ErrorHandler, CityErrorListener, RequestErrorListener, StateErrorListener, ListenerE. They are all handed the same kind of numeric code and passed to Volley the same way. The cause is probably just accumulated duplication. app.callbacks.CityErrorHandler is already imported in several places, so it is the natural one to standardise on. Introducing yet another shared base type would add churn for no gain.

Here I swap the import and the construction, keeping the code 2 and the ApiRequest argument order. ApiRequest's constructor has to accept CityErrorHandler, and I should check that. The request constructors elsewhere (SellerProductsRequest, OrderRequest, ProfileUpdateRequest, SupportTicketRequest) change their parameter types to match. Some files end up importing CityErrorHandler twice, and that needs tidying. A test should confirm that a failed product request still reports through code 2 the way it did before.